Checkout has to support Scan & Go and Market Hall orders alongside home delivery and store pickup. The delivery mode UI model must handle these new delivery types without breaking: no shipping or collection label should appear for them, just as none appears today for NONE.

DeliveryModeUiModel builds a cost label by switching exhaustively on DeliveryType. When delivery is free, DELIVERY gets free_outbound, PICKUP gets free_collection, and NONE gets an empty string. Otherwise it formats deliveryCost and uses delivery_cost or pickup_cost. The enum is gaining SCAN_GO (code "SCAN_AND_GO") and MARKET_HALL. Because both `when` expressions are exhaustive and have no else branch, they stop compiling until the new constants are handled. Those labels belong to shipping and collecting at a store, and neither applies to scanning in-store or to a market hall.

I am folding SCAN_GO and MARKET_HALL into the existing NONE arm in both branches. I am not adding an else branch. Keeping the match exhaustive means any future constant forces a fresh decision here. Other code that switches on DeliveryType probably needs the same review, including the payment state that now types checkoutType as DeliveryType. A test should check that both new types give an empty label, with both free and non-zero delivery costs.